The forum module screen's test checks only that the "Default" tab loads one item. Nothing checks that the tab buttons follow the pager when the user swipes. The tab strip can fall out of step with the visible page without any test failing, so coverage is wanted for this.

The forum test in ServerScreensTest opens ForumModuleActivity from the forum launch intent. It waits with Settle.until until the "Default" tab has items, then asserts there is exactly one. It never touches the pager or the tab buttons, so the link between them goes unchecked. That behaviour probably lives in the activity's page-change handling, and a regression there would pass silently.

I'm adding the check at the end of the existing test, since the activity is already open and settled there. I get the ViewPager by R.id.pager and call setCurrentItem(2), which is the same path a swipe takes rather than a tab click. Then I assert that child 2 of the R.id.tab_button_group ViewGroup reports isSelected(). This needs the ViewPager import. It assumes the forum screen has at least three tabs and that children of the button group line up one-to-one with pager pages. I should confirm both in the activity before I rely on index 2.